Two inventory tests in MagicJobsTest each carry the same seven lines that simulate a finger held for about a second on the "合同专用章" row. The lines find the row, read its window position, dispatch a down event, idle, then dispatch an up event. Keeping two copies means any fix to how the long-press is faked, such as the offset or the hold time, has to be made twice and can drift. I want that gesture written once in the test class, so each test states simply that it holds on a row by its text. The behaviour of the tests should stay the same.

Right now both tests that open the inventory (menu "056") reach the select-all bar the same way. Each finds the view showing "合同专用章" under the activity's decor view and reads its location with getLocationInWindow. Each then takes uptimeMillis as t, dispatches ACTION_DOWN at the row's corner plus 2 pixels, calls AppDriver.idle(1000), and dispatches ACTION_UP with event time t + 1000 at the same point. After that, both wait for "全选, 已选, 0, 项". The copies match line for line; only the activity variable, inventory, ties them to their test.

I'll lift this into a private static helper at the bottom of the class that takes the Activity and the text to look for, and put a short doc comment on it. It has to declare throws Exception, since AppDriver.idle and findText are called from test methods that already throw. I considered putting it on AppDriver next to touch and findText. The other test classes in this round of cleanup (CircleJobsTest's "my posts" opener, CommonJobsTest's pdf builder) keep their helpers private to the class. Only MagicJobsTest needs a long-press today, so a local helper fits better than widening the shared driver. Passing the text as a parameter rather than hard-coding "合同专用章" costs nothing and keeps the name honest.

Edge cases are the same as before, because the body moves unchanged. If findText returns null, the helper throws on getLocationInWindow, as the inline code did. The event times, the +2 offset, the zero meta state and the one-second idle must all stay as they are, since the app's long-press detection presumably depends on the hold lasting past its threshold. I shouldn't tweak them while moving the code. Both call sites keep their following waitFor on the select-all bar; only the gesture goes into the helper. Once the inline blocks are gone, I should check that the View import is still used. It is, inside the helper.

There is no new behaviour to pin down. The existing assertions are the check: the bar shows "已选, 0, 项" after the hold, and "1, 项" after touching 全选 in the first test. The second test continues into the MailDriver.pause part as before. Running both tests and seeing them pass as they did is enough to confirm the refactor is faithful.